The signed number wrapper's normalize and copy return a general text type. Callers that need the whole part, numerator or denominator must cast the result. The wrapper should return its own parts type from both methods. Its sign-free parts should also follow the same sign rule that whole-plus-fraction values use, so the two never disagree.

Today SignedNumberWrapper's normalize returns `this` and copy returns a new wrapper around a copy of the inner value. Both are typed as NumberText, so the parts view is lost at compile time even though the object still has it. Since the class already implements NumberParts, I can narrow both to NumberParts, and I want that interface to declare normalize and copy with NumberParts returns. The cast of wrapped.copy() in copy then probably becomes redundant, but it is harmless. I still need to check the other NumberParts implementors, because they must now match these return types.

For wholePart, numerator and denominator, the wrapper strips the sign through StringMatchers.normalizePart. I would rather call WholeFraction.removeSign, so that one helper owns the sign rule for fraction parts instead of a generic string matcher. The branches stay as they are: an empty value gives a whole part of "0", and an error gives "" for numerator and denominator. WholeFraction's plain text is also moving onto the wrapper's shared parts formatter, so I should confirm the output keeps the "whole numerator/denominator" layout. Tests should pin down that a copy is a distinct wrapper with an independent inner value, that negative parts come back without a sign, and the empty and error cases.